The click listeners for the history result page and the create result screen are hard to tell apart. The history page's listeners share the CreateResult prefix, and several names (Open, Edit, SaveClick, ShareClick) do not clearly match what the click does. Each listener's name should show which screen it serves and which action it performs. What every button does must stay exactly the same.

In CreateHistoryResultpage, imageView gets CreateResultSaveClickListener, which only calls showFileNameDialog. shareButton gets CreateResultShareClickListener, which calls shareResult. saveButton gets CreateResultBackClickListener, which routes through onBackPressed. All three sit in the same package as the CreateResult listeners used by CreateResultActivity, so nothing in the name says which activity a class belongs to. I'll give the history page's three classes a CreateHistory prefix and name them by action: Back, SaveAs for the file-name dialog, and Share. I'll keep each class's body and doc comment with the behavior it describes, so the wiring is unchanged. The saveButton-to-back mapping is part of today's behavior and falls outside this rename.

CreateResultActivity gets the same treatment. CreateResultOpenListener delegates to shareQr, so it becomes CreateResultShareListener. CreateResultEditListener becomes CreateResultSaveAsListener, but its doc still speaks of an edit dialog, so that comment probably needs a second look. Any other references to the old class names, such as layouts, other activities or tests, need searching so nothing stops compiling. A test should confirm that imageView opens the file-name dialog, shareButton shares, and saveButton behaves like the back key. On CreateResultActivity, shareButton and saveButton should keep calling the same methods as before.